In the screen for tagging users on a status, the search filter is unreliable when typing fast. Stale or wrong results can end up in the list, because each keystroke starts an independent query and results from an earlier one can overwrite a later one. Typing into the search before the user list has loaded can also crash. The list should always show matches for the latest text typed, and searching before loading finishes should do no harm.

Right now `getFilter()` in `UsersListAdapter` builds a new anonymous `Filter` on every call. Each one runs its own background query, so queries from separate keystrokes are not ordered against each other, and whichever finishes last wins. Worse, `performFiltering` never sets `result.values`. `publishResults` ignores its `results` argument and calls `addAll(found)`, reading the instance field `found`. That field is written on the filtering thread and read on the UI thread, so what gets published is whatever is in it at that moment. Separately, `players` starts as null until the load callback assigns it. A search typed before then probably hits a null dereference in `performFiltering`, though I need to check how it iterates `players`.

My fix is to cache a single `Filter` in the adapter and return it every time. Android's `Filter` serialises requests on one instance and drops superseded ones, which keeps the last query's result on screen. `performFiltering` should return `found` through `result.values`, and `publishResults` should read `results.values`, so each publish carries its own query's list. Initialising `players` to an empty list means an early search just shows nothing. The comment that says it is null needs updating. A test should type several constraints quickly and assert that the adapter ends up holding exactly the matches for the final one. A second test should filter before loading and expect an empty list without a crash.